The Firebase messaging service does not work against the real Firebase SDK. Its token callback and its message and task handling call single-letter methods that are not part of the public API, so a new token is probably never delivered to it. It also keeps its state in a preference file separate from the one where the rest of the app stores the signed-in user's email. As a result, a signed-in user's device info may never be uploaded. Token refreshes and completed token tasks should upload device info for signed-in users.

Right now the service overrides a method called `a(String)` instead of `onNewToken`. It reads messages through `F()`, `E()` and `G().a()/b()`, and checks tasks with `e()` and `b()`. The reason for these names is unclear. None of them match the public `RemoteMessage`, `Task` or `InstanceIdResult` methods, so the override probably never fires and the class does not line up with the SDK. The private constructor also opens `context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE)`. The sign-in flow and the backend URL setting read the default SharedPreferences, including `user_email`, so the service looks in a different file and never sees the signed-in user.

I'll switch the constructor to `PreferenceManager.getDefaultSharedPreferences(context)`. That way the service shares one store with the rest of the app, rather than copying keys across. I'll map each call to its public name: `onNewToken`, `getFrom`, `getData`, `getNotification().getTitle()/getBody()`, `isSuccessful`, `getResult` and `getToken`. The control flow stays as it is. A failed task still returns early and leaves the saved flag alone. An instance built without `create()` has no context, so it still drops the token. Whatever an older install wrote to the package-named file will no longer be read, and that needs a look.

A test should cover four cases. `onNewToken` on a bare instance uploads nothing. Through `create()` with no `user_email`, it uploads nothing. Once `user_email` is set, it uploads device info carrying the token, with `Source` "Mango" and `Type` "Android", and sets `is_firebase_instance_id_saved`. A failed `Task` passed to `onTokenTaskComplete` uploads nothing, and a successful one uploads its token.